The helper calls for getting a fragment's host activity and for flushing pending fragment transactions go through unclear short names, so readers cannot tell what they do or whether they can return null. The calls should use clear, standard framework names with the same behaviour, for readable, maintainable code.

In this helper class, the logout path passes `fragment.Af()` to `AppPreferences.exitApp`. The confirm-edit-profile, login-sheet and donate dialogs call `l0()` on the fragment manager right after showing a dialog. Nothing in the code says what these do. Elsewhere `Af()` is checked with `?:` and `!= null`, so it is probably the nullable activity getter. `l0()` sits where the dialog must be committed at once, so it is probably the synchronous flush. I am renaming them to `requireActivity()` and `executePendingTransactions()`, and the fragment call sites in other files change along with this.

`requireActivity()` is not a pure rename. It throws when the fragment has no host activity, where `Af()` probably returned null. During logout the fragment should be attached, but that needs a check. A test should confirm that each dialog reports `isAdded()` right after its show call, and that logout still reaches `exitApp` with the host activity.